In the test result dialog, the code that splits the elapsed seconds into minutes and seconds uses the opaque names used1 and used2. The task is to rename them to minutes and seconds, so the "用时" text is easy to read and change. The displayed output must stay exactly the same.

The dialog divides usedSeconds by 60 into used1. It then subtracts used1 times 60 from usedSeconds to get used2. When used1 is zero it shows "用时%d''" with used2. Otherwise it shows "用时%d'%d" with both values. The same string goes to progressBar's title and to fullUsedTimeText. The comment above already describes 125 as "用时2'5" and 45 as "用时45''", so the meaning is clear. Only the names hide it. I rename used1 to minutes and used2 to seconds throughout. The arithmetic, the format strings and the zero-minute branch stay as they are. I am not adding zero padding or pulling out a helper, because the goal is readability with identical output. The sibling cleanups that inline temporaries follow the same spirit.

Nothing else in this method depends on the old names. A test should pin the comment's examples: 125 gives "用时2'5" and 45 gives "用时45''". It should also check the boundary at exactly 60 seconds, which takes the minutes branch, and confirm that both views receive the same text.